Several Robolectric test classes each keep their own copies of small helpers: reading a string resource, reading a TextView's text, and reading the newest toast's text. The copies have different names and differ in null handling. Tests should share one consistent set of these helpers so future tests don't add more copies.

Right now LaunchTest defines text(int) and a toast() that returns null when no toast exists. TurnBookingTest has str(int), text(View, int), and a toast() that would throw if ShadowToast.getLatestToast() were null. MainScreenTest has private text(View, int) and toast(). ScreensTest has textOf(View, int). All of these classes extend AppTest, which already holds shared helpers such as dialogMessage(). So I'll move text(int), text(View, int) and a null-tolerant toast() into AppTest, and have toast() reuse text(toast.getView(), R.id.text).

The two text overloads take different parameter types, so they don't clash. In LaunchTest I delete the local helpers along with the now-unused Toast and ShadowToast imports. TurnBookingTest's str calls become text. ScreensTest's textOf calls become text. MainScreenTest's private copies must go, or the class would not compile, since a private static method cannot hide the package-private ones. TurnBookingTest picks up the null-returning toast(), so an assertEquals against a missing toast now reports null instead of throwing an NPE. Running the existing tests unchanged is enough to check the refactor.